The battery fragment starts its StatsTracker sounds with hard-coded integer literals instead of named raw resources. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The fragment should refer to its red-pack, coin-reward and reward-animation sounds by resource name, the same way the battery dialogs and shake red-pack code do.

In WzBatteryFragment, StatsTracker.getInstance().start is passed three literals: 2114977825 for the new-user red-pack dialog, 2114977807 when showRedPackReward shows the reward dialog, and 2114977811 in playRewardAnimation. Nobody can tell from these which sound plays. They only stay correct while aapt happens to give the same IDs, so a new raw file could shift them onto the wrong resource with no compile error. The nearby dialogs are moving to R.raw names, and CheckinRewardDialog switches the same 2114977811 to R.raw.jinbidaozhangtishi. I'll use that name here too and map the other two to R.raw.shoudaohongbaola and R.raw.gongxihuodejinbi.

I'm keeping the R reference rather than adding local constants, because only R stays correct when IDs change. The statsId assignments and the second argument of 0 stay the same. I still need to check that this file imports com.velraria.server.ctsweather.R as the other files do. A useful test would confirm that each call resolves to the intended raw file name, so each sound is pinned by name rather than by number.